When no account is signed in, or the active account has no auth token, the paywall service still sends its free-trial requests with a missing token. It should skip those requests quietly, and a refresh should still report completion to its caller.

Both `refreshFromServer` and the free-trial info fetch read `activeAccount.authToken` and pass it straight to `FreeTrialApi`. That token is probably nullable, so today a null can reach `updateFreeTrial` or `fetchFreeTrialInfo`. The fix is to pull the token into a local first and bail out when it is null. The refresh path matters most because the caller waits on `callback`, which normally runs through `doFinally(ActionRunnable(callback))`. An early exit there has to call `callback()` itself, or the caller hangs. Writing `?: return callback()` does that in one expression, since the callback returns Unit.

In the fetch path, the bare `return` sits inside `runCatching`, which is inline, so it leaves the whole function and nothing is saved. The same guard fits `createVoiceTextTask` elsewhere. Tests should check that a null token sends no request and that the refresh still fires its callback exactly once.